In the voucher item list, a row's "new" badge and its select-existing-item label don't always match whether that row is mapped to an existing item. A mapped row can still look new, or ask to select an item instead of another one. Both should follow the row's actual mapping.

The adapter decides two things from a mapped flag. The first is whether `binding.svNew` is visible. The second is which text `txtSelectExisting` gets under `ItemAction.CHANGE`: `select_another_existing_item_select` or `select_an_existing_item`. Both read the flag from the wrapped item (`item.isMapped`, `entry.item.isMapped`). The row's own entry also carries `isMapped`, and that is probably where the current mapping choice is recorded. The item's flag can therefore disagree with what the user just did, and the badge and label drift.

I could instead copy the entry's state onto the item whenever a mapping changes. That would give two sources of truth and mutate the item model. Reading `entry.isMapped` in both places keeps the badge and label consistent with each other and with the row. I should still check whether anything else in the adapter, or in the code that builds these entries, reads `item.isMapped` in a way that needs the same fix.

A test should bind an entry whose `isMapped` differs from its item's. It should assert that the badge visibility and the CHANGE label follow the entry, in both directions, including when a holder is rebound.